Viewing a page image fails in three ways today. An image already in the cache can throw an out-of-memory error while it is decoded, and the loader crashes instead of reporting a failure. If copying a download to the cache fails partway, the input and output streams stay open. An image whose longer side is exactly 2048 pixels is halved for no reason. The loader should report the memory failure as an ordinary failed result, always close both streams, and decode such images at full size.

In the cache short-circuit, `loadInBackground` calls `decodeScaled(context, filePath, 2048)` with nothing around it. An `OutOfMemoryError` is an `Error`, not an `Exception`, so any handler that catches only exceptions lets it through and it takes down the loader. I wrap the decode and turn the error into `DrawableResult.failure(e)`. I should check that `failure` accepts a `Throwable` and not only an `Exception`, and that callers treat a failure from the cache path the same way as one from the download path.

In the download branch, the stream is copied with `com.b.a.c.c.a(in, out, null, 8192)` and then closed with single-argument calls to `a`. The helper's name is unclear, but it seems to close quietly. If the copy throws, neither close runs. I move both closes into a finally block. `out` starts as null, so I need to confirm that the one-argument `a` accepts null, because opening the file can fail before `out` is assigned. DecoderLoader has the same copy-then-close pattern and needs the same fix.

For the scale path, the comment says both sides are within `maxDim` here. Even so, `Math.round(maxDimension / (double) maxDim + 0.5)` returns 2 when the longer side equals `maxDim`, because 1.5 rounds up. `Math.ceil(maxDimension / (double) maxDim)` returns 1 for every size up to and including `maxDim`, which is the intent. Tests should check that a 2048-pixel image decodes at full size, that a smaller one still uses a sample size of 1, that a throwing copy leaves both streams closed, and that a simulated out-of-memory error during decode yields a failure result.